The reset-password repository factory is typed against unclear provider and factory types from the `unnamed` package instead of the standard injection types. Components that hand it a `javax.inject.Provider` cannot wire it in. It should accept standard providers and act as a normal Dagger factory, like the other repository factories.

Today `ResetPasswordRepositoryImpl_Factory` implements `unnamed.Factory` and holds an `unnamed.DaggerProvider<ApolloService>`. Its constructor and static `create` take that same provider type. Where those names come from is unclear. Code that builds the graph probably passes `javax.inject.Provider` instances, so the signatures do not line up. I could write an adapter that wraps a standard provider in `DaggerProvider`, but that keeps the odd type alive and adds a layer to every call site. Typing the field, constructor and `create` against `javax.inject.Provider`, and implementing `dagger.internal.Factory`, is cleaner and matches what I'm doing across the sibling factories.

Those siblings are `CompanyRepositoryImpl_Factory`, `RegisterRepositoryImpl_Factory` and `LoginRepositoryImpl_Factory`. The call sites that invoke `create` still need a look, to confirm they pass standard providers. The class comment says every `get()` builds a new `ResetPasswordRepositoryImpl` with no caching. A test should check two things. First, that `create` accepts a plain `Provider<ApolloService>`. Second, that two `get()` calls return distinct instances, so the switch does not quietly add sharing.